The cart and checkout tests miss three situations that users hit. A cart line saved with a paise price, such as ₹449.50, must still be checked against the server's current price. Rotating the device while addresses or shipping and payment methods are loading must not lose them or the methods the user chose. Leaving a screen while its request is still running must not drop the server's answer: the cart's price sync, a placed order and an expired-session reply all still need to be stored. Tests should pin all three down.

The existing checkout tests drive the screens through Host helpers against a test server, with mDb and mPref as the local cart and preferences. They check the visible texts on a screen, for example the order detail with "Price: ₹125" and "Qty: 5". Every cart line they build uses a whole-rupee price, and every screen is opened and left running until it is done. So nothing covers a fractional stored price, a configuration change part-way through loading, or a screen destroyed before its request returns. Those are the cases where price parsing or activity-bound callbacks most likely break. Whether the screens already handle them still needs a look; these tests will show it.

For paise, I add a line priced "₹449.50" for product 101, open CartActivity and expect one row containing "My Cart (1)" and "₹450". I also expect the toast "Price increase for the product Basmati Rice Classic 5 kg". That proves the decimal is parsed and compared, not rejected or truncated into a wrong comparison.

For rotation, I use Robolectric's ActivityController and call recreate() straight after resume. That way the address list and the methods load after the activity has been replaced, which a plain Host.open would not reach. To get the addresses to load, I need a signed-in customer with a saved address, so I want a small set-up helper that posts to the address endpoint and reads back the first addressId. I also want a helper that reads the cart back out of mDb as ViewCart items, so the intents carry the same list the screens pass along. On PlaceOrderActivity I wait until the payment radio group has two children, because the server provides two methods. Then I pick the second payment method, which the inline comment records, recreate again and place the order. The stored order must say "Flat Rate" for shipping and "Bank Transfer" for payment, so the choices survive the second rotation.

For closed screens, there are three cases. First, CartActivity is created and destroyed at once, and the cart's UnitPrice must still become "₹450" in the database. Second, an order is placed and the activity is destroyed right away. Clicking Ok only posts a message, so I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() to send the order before the destroy. Then waitForOrder must find it, GetProductList must return "{}" and the cart counter must read "0". Third, I set the customer id to "999999", which the server does not know, and submit AddNewAddressActivity. I destroy the form, and the stored customer id must still end up empty.

The waits all go through Host.waitFor with a Callable, since responses arrive on other threads. The methods helper is static and waits on the group's child count, so the click never lands on an empty group. The edge cases I care about are a recreate before any response, a destroy after a request is sent but before its reply, and a price string with a fractional part and the rupee sign.

Only the test class needs new code: the Looper and ArrayList imports, the three tests and the helpers for the cart, the method groups and address set-up. If a test fails, the failing screen is where the fix belongs.